The `Recipient` model and other model classes mark their JSON keys with annotations from `ph.JsonName`, `ph.b_2` and similar types whose purpose is unclear. Gson is what reads these models, so the key names should be declared the way Gson itself reads them. Every class should use one consistent, well-known annotation. The JSON key for each field must stay exactly as it is now, and behaviour must not change.

Each constructor property of `Recipient`, from `id` through `name`, `workTime` and `description`, currently carries `@field:JsonName(...)`, imported from `ph`. The keys match the property names one for one. The plan is to import `com.google.gson.annotations.SerializedName` and swap in `@field:SerializedName` with the same string values. I keep the `@field:` use-site target on purpose. Gson reads annotations from the backing fields, not from constructor parameters or getters, so dropping the target could leave the key unseen. Here that probably wouldn't matter, since the keys match the property names anyway. Still, matching the target keeps it correct if a key ever differs. Nothing about the Parcelable part, `describeContents` or the property types changes.

The same swap runs through the related models: `ResponseField` from `ph.b_2`, `ElmaOffer` from `Jm4`, and `Wallet`, `PayCheque` and `AccountResponse2` from `JsonName`. That keeps one naming convention across the codebase. Some of those files leave off the `@field:` target. That still needs a look, but it is outside this class. Once nothing uses the old annotation classes, they may be removable. Their imports still need a check. A test should deserialize a sample recipient payload with Gson, including null `parentId` and `location` and the map fields. It should assert that each property is filled in, and that serializing again gives the same key names.